Hands-free use and the spoken welcome still have gaps that need fixing and locking in with tests. The welcome should read each slide aloud and turn to the next only once that slide has been read, and Skip should stop the reading and let the speech engine go. The voice picker should list its voices under "Female voices" and "Male voices" headings. A hands-free session should give the phone's sounds back while it waits to listen, and answer in the app's human voice rather than the device voice. It should also end cleanly when the answer fails, when the app is opened, or after ten minutes of silence.

The voice tests cover the wake word starting a hands-free session and a missed utterance getting a fresh recognizer. They do not say what happens to the phone's media sound around that wait. They also do not cover how the session ends or which voice speaks its answer. The welcome, the voice picker's layout and session teardown are not covered either. I want each behaviour fixed in a test so a later change cannot quietly undo it.

For the welcome, I clear the "intro_seen_v2" flag in "intro_prefs" and open the chat screen. The first slide's title and text should then be spoken in en-US. The important edge is timing. Two seconds in, "Three AI models in one app" must not be on screen yet, because reading is still going on. Eight more seconds later it must be there, and its own text must be spoken. This pins down that the slide advances after the reading, not on a short timer. Then I take the last engine from SpeechEngineShadow, press Skip, and check that the engine is shut down. A welcome that is skipped must not keep a TTS engine alive.

For the voice picker, I read the screen texts after opening Settings, then Voice. I check that "Female voices" comes before "Sulafat", which comes before "Male voices", which comes before "Charon". Checking the order of these indexes is enough to show each voice sits under its own heading, without tying the test to the full catalogue.

For hands-free audio, I check that STREAM_MUSIC is no longer muted once a no-match error arrives, and before the 700 ms pass that brings a new recognizer. The phone should not sit silent while it waits to listen again. At session start, the stream is still muted a second after the wake phrase, and a question heard then unmutes it. After that I open the chat screen and expect handsFreeSession to be null, because opening the app takes over from the session.

Two more tests cover the session's lifetime. In the first, BackendServer.failNext(500) makes the answer fail. Within 1.5 seconds the session should be gone and the device TTS should have said nothing. A failed answer should not leave a session hanging or read out an error in the wrong voice. In the second, payments are off and the question is "what time is it". The backend's spoken-voices record should gain an entry that starts with "Kore|It is ", while the device TTS stays empty. That shows the answer goes through the human voice. I count from the record's size before the question so that earlier entries do not mislead the check. Once the answer has been said, the latest recognizer must be a new one and the session must still be alive. Then, after idling the main looper for 600 seconds, the session must be null.

The app-side behaviour has to match these tests: when the stream is unmuted, how the session ends on failure, on opening the app and on the idle timeout, and which voice speaks the hands-free answer. That still needs a careful look in the service and the speech code. The other files' tests, such as the recording disclosure, image credit errors and preview link handling, move alongside this work but do not touch these voice paths.